The header listener calls roundToInt through BuiltinSerializers, a serialization helper class that has nothing to do with arithmetic. This makes the downscale sizing code harder to read and ties image decoding to serializer code. The rounding should come from the standard Kotlin math utility, with the computed target sizes staying the same.

Today, when the downscale flag is set or the match type is EXACT, DecodeHeaderListener computes the target size as width times scale and scale times height. It rounds each through BuiltinSerializers.roundToInt before passing the results to setTargetSize. The rounding is correct, but it goes through a class whose name points to serialization. The same odd routing shows up in SourceTrackingNode, which also calls BuiltinSerializers.roundToInt, and in StateHelpers, which rounds through nt3.o0. I want them all on kotlin.math's MathKt.roundToInt so a reader can tell at once that this is plain numeric rounding.

I am swapping the call site and importing MathKt rather than adding a local rounding helper, because the standard function is the obvious canonical one. The behavior should stay as before only if BuiltinSerializers.roundToInt rounds with the same half-up semantics and the same NaN exception, which I still need to check. I also need to check whether anything else still relies on BuiltinSerializers for rounding; IntMaxFunction is probably moving to Math.max for the same reason. A test should pin the example in the comment: 4000x3000 at scale 0.25 requests 1000x750. It should also cover a fractional case such as rounding at exactly .5.